Screens and utilities read the gstandard manager's configuration and online configs as directly exposed fields. Reads should go through the manager's own read interface, so it controls how that state is handed out and the main-screen flows can be tested from Java under Robolectric.

Right now this web fragment reads GStandardManager.onlineConfigs to choose the default standard config for each type. It also reads GStandardManager.config?.configPlatform?.dynamicServerAddress to fill in the URL placeholder. Other callers reach into the same fields, including the login demo controller, the face-cert interceptor, the login utility and the login activity title. I am reworking GStandardManager so these values are read through accessor functions rather than exposed properties. Every Kotlin caller therefore has to call getOnlineConfigs() and getConfig() instead. The null handling does not change. A missing config still yields no dynamic server address, and the placeholder is left alone.

I would rather have callers use explicit functions than keep the property syntax. The Java tests also need a plain method to poll: they wait on GStandardManager.INSTANCE.getOnlineConfigs() after privacy consent. The remaining property readers across the project still need a look.

The tests should pin down two things. Online configs stay null until privacy consent. After consent they load from the config platform.